The profile page and several other screens deliver their reactive results on a background computation thread. The callbacks that receive those results then touch UI state, such as the profile header, magazine and board lists, storyboard grids, snackbars, follow buttons and dialogs. Touching views off the main thread can crash or leave them in an inconsistent state. These results should instead reach their consumers on Android's main thread, so UI updates happen safely.

Right now `ProfilePageView` chains `observeOnComputation()` after `fetchBoards()`, after `listPackages()`, after the `AccountManager.accountState` changes stream and after the `UserScoped` events stream. The `doOnNext` and `doOnComplete` handlers that follow do view work. They call `melsaRix.setMagazinesAndBoards`, `storyboardGrid.setSections` and `profileHeaderView.updateFromAccount`, and a `BoardRequest` triggers `loadMagazines`. All of that runs on a computation scheduler, which is wrong for views. The same pattern appears across the codebase. `MoreVideosController`, `SectionPage`, `FollowButton`, `RequestLogFragment`, `UserCommsManager`, `SectionCache.observeSidebar` and others all hop to computation right before UI-facing consumers.

The fix is to switch each of these to the existing `observeOnMainThread()` helper. I am keeping `subscribeOnIoThread()` where it is, so the fetching still happens off the main thread. A few places, such as `VideoSourceResolver` writing shared prefs or `FavoritesManager` mapping results, are probably not strictly UI. Still, moving them keeps delivery consistent and is cheap, so it is reasonable. I should check whether any consumer does heavy work that would block the main thread once it moves. The imports need updating in every file, and `observeOnComputation` may end up unused. A test should assert that the consumers' callbacks run on the main looper, for example with a trampoline or Robolectric scheduler.